The check-order screen's view model still depends on a handful of old interactor types that live outside the domain package: the live order lookup, the product lookup, and the request that changes an order item's quantity. Other view models, such as the price change, bill printing, promotion and customer debt screens, are moving to the domain interactors under the fnb.pos.domain.interact packages. This one should do the same, so the whole touch UI resolves one set of types. Behaviour must not change: the same order stream, topping product lookup and partial-cancel quantity update.

Today CheckOrderTouchViewModel takes three collaborators whose types come from the old, unpackaged set: FindOrderByIdSyncInteract for the live order, FindProductInteract for the topping product lookup, and ChangeQualityOrderItemInteract for the quantity update when a cancel leaves some items behind. The order LiveData is built by switchMapIo over orderId, which collects the flow from execute with a FindOrderByIdSyncInteract.Param. The topping mapping calls findProductByIdInteract.execute with a FindProductInteract.Request that carries productId. The cancel path calls request with a ChangeQualityOrderItemInteract.Param. That Param holds order, orderItem and quantityNew, and quantityNew is orderItemExists.quantity minus cancelQuantity. The path runs only when the existing quantity is strictly greater than cancelQuantity.

The reason for the change is consistency, not a bug. The sibling view models are switching to GetOrderByIdSyncInteract in the order.getbyid.live package, and to the RequestChange… interactors under order.item. If this screen stays on the old types, the DI graph needs both sets of bindings, and the two could drift apart.

I am keeping the constructor parameter names as they are: getOrderByIdSyncInteract, findProductByIdInteract and requestChangeQualityOrderItemInteract. These names already describe the new types, so the body only needs its type references updated, and any factory or module that builds this view model by name is probably unaffected. I am not touching ChangeOrderItemQuantityUseCase, RemoveOrderItemInteract, LowStockFinder or the other unpackaged imports. They are out of scope, and moving them would widen the change.

The call shapes need care. The new product interactor takes a Param, not a Request, so the topping lookup builds FindProductByIdInteract.Param(productId = …). I still need to confirm its execute signature and return type, so that the code after the lookup compiles the same way. The promotion view model calls the new order interactor as a function, but here I keep execute(...).collect. So I need to check that GetOrderByIdSyncInteract exposes execute returning a flow of Order, and that its Param takes the id positionally. RequestChangeQualityOrderItemInteract.Param has to keep the order, orderItem and quantityNew names, plus whatever fields follow them in the existing call, and request must still be the entry point. The Koin or Dagger wiring that provides these three types to this view model also needs a look, and it probably already binds them for the other screens.

A test should pin the behaviour that must survive. First, order emits each value from the interactor's flow for the orderId taken from the saved state. Second, each topping's product is looked up by its productId. Third, cancelling fewer than the existing quantity issues one quantity-change request with quantityNew equal to the difference. The path where cancelQuantity is not less than the quantity does not take this branch, so a test should confirm it does not call the quantity-change request.